Null checks on constructor and method parameters go through an opaque helper, `x7.i_2.e`, whose name says nothing about what it does. Readers of SettingsViewModel and similar classes can't tell these calls are parameter null checks. They should read as plain, self-describing null checks. Behaviour and labels stay the same.

The SettingsViewModel constructor calls `x7.i_2.e` on settings, secrets, box, socket, talk and updates, each with its own name as the label, before assigning the fields. `context` is not checked, and I leave that as it is. The helper name is unclear, so a reader has to go find it to learn these are null checks. I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same arguments, order and label strings.

I use the fully qualified name inline rather than adding an import, because this file already qualifies `x7.i_2` inline. The same substitution applies across many other classes. The `x7.i_2.a` equality calls become `Intrinsics.areEqual`, which probably needs a check elsewhere. A test should pin down two things: passing null for any checked parameter still throws with that parameter's name in the message, and a null context is still accepted.